The annotation API is being renamed. Type lookups move to getAnnotationType, factory and lookup calls become add/load style, and setContent/getLocation become setContentValue/getFirstLocation. The annotations list adapter still calls the old getType accessor. The list needs to keep compiling and to keep showing document titles for notes and the right icon for each annotation kind.

The adapter reads the annotation's type in two places. Type 4096 marks notes, and for those the second line shows the owning document's custom title, looked up by GetProductId. The type, together with the string at index 1, is also passed to ImageUtils.getResourceForAnnotation to pick the icon. Both places call getType. Other callers now read the type through getAnnotationType. The edit fragment, for example, assigns mTypeId from it where it used to call getTypeId. So the adapter should use the same accessor.

I'm only swapping the accessor and keeping the 4096 comparison and the icon lookup as they are. I'm not turning the magic number into a named constant, because that is a separate concern. I should check whether getType still exists on Annotation, or on a base class, and whether it returns the same value. If it does, leaving it would compile but drift from the other callers. Any other getType callers on annotations also need a look. A test should check that a type-4096 annotation gets its document title as the second line and that the icon resource matches the annotation type.